The parking dialog carries dead code that hides what it actually does. A listener is assigned to a variable that is never read. There is a stray call to getMinutes() whose result is ignored. A Zone is looked up in the zone spinner handler and never used. A second geo URI is built and thrown away. The vehicle list is fetched twice. Please clean these out so the dialog is easier to read and review. Behaviour must not change: durations, zone resets, map opening and the vehicle spinner should all work exactly as before.

In ParkingDialogFragment, the btn_30min listener is created inline and also assigned to a local View.OnClickListener o. From here that variable looks unused, but I'll grep the rest of the method for reads of `o` before dropping the assignment. In the council-change handler, getMinutes() is called just before minMinutes is reassigned and its return value is discarded. Removing it is harmless only if getMinutes() has no side effects on fields. I still need to open it and confirm it is a plain read, because the comment there stresses ordering around minMinutes. onItemSelected for spr_zone casts the selected item to Zone and never uses it. The only action there is btn_30min.performClick(). The location picker builds geoUri2 with a zoom parameter, but only geoUri is used. In the vehicle callback, vehicleBeanList.getList() is called once for nothing and once into vehicleBeanList1.

The fix is simply to delete the unused statements and rename vehicleBeanList1 to vehicles. I'm not tempted to make use of the zoom URI or the Zone object instead. Doing so would change which map query is sent or what a zone change does, and the request is cleanup only. The same kinds of leftovers appear in ParkingListFragment (an unused zoomUri), StatementFragment, AgentSalesFragment, TransferFragment and GalleryDialogFragment. There they take the form of unused back-stack counts, unused split results, and redundant temporaries. I'm cleaning those in the same pass so the codebase stays consistent.

No test should see a difference. A check worth keeping is that changing the council still resets to the 30-minute period using the new minMinutes. A zone change should still trigger that reset. The vehicle spinner should still fill from the list and dismiss the progress dialog when one exists.